The model classes such as GenreModel are plain Java, yet they still depend on kotlin.jvm.internal.DefaultConstructorMarker through extra mask-and-marker constructors. This ties the models to Kotlin runtime internals. The models should be free of that dependency and keep behaving the same.

GenreModel has a second constructor that takes id, name, img, an int mask and a DefaultConstructorMarker. When bit 2 is set it replaces name with null, when bit 4 is set it replaces img with null, and id always passes through. It then delegates to the three-argument constructor. The marker argument is never read, and the only reason to import DefaultConstructorMarker is this constructor. Keeping a mask variant of every constructor in hand-written Java is confusing. A caller can get the same result by passing null directly. So I delete the constructor and its import instead of replacing them with a Java-only marker type.

The same pattern exists in GroupModel, ArtistModel, AlbumModel and PackageModel, so those go too. HomeModel's no-argument constructor currently calls the mask variant with 127. It has to call the seven-argument constructor with all nulls instead, and the result is the same. AppUpdateModel's empty Companion also uses the marker and can be removed. I still need to search the project for any caller of the mask constructors. A test should check that constructing and parcelling GenreModel still round-trips id, name and img.